The selfie step model used by the Fourthline selfie scanner names its per-step text `headerText`, which does not match how that text is now presented and named elsewhere in the shared step models. Rename the field so naming stays consistent for everyone consuming selfie steps.

FourthlineSelfieMapper turns each SelfieScannerStep into a SelfieStep. For SELFIE, TURN_HEAD_LEFT and TURN_HEAD_RIGHT it pairs a SelfieStep.Type with a localized string passed as `headerText`. MANUAL_SELFIE still errors and stays that way. The string resources themselves keep their `_header` suffixes, so only the Kotlin property name changes and the displayed text stays the same. I could keep `headerText` as a deprecated alias, but a clean rename is simpler and lets the compiler flag every call site.

The rename has to happen on the SelfieStep class itself, probably in another module. Then every reader of `headerText`, such as the selfie screen's UI binding or view state, and any test fixtures building SelfieStep, have to switch to `title`. A mapper test should assert that each supported scanner step produces the expected type and that `title` resolves to the matching string resource. It should also check that MANUAL_SELFIE still throws.